Compiled Java callers pass their container content as a composable lambda object, not a Kotlin `@Composable () -> Unit`. They also pass shape, color, content color, border and elevation. Today `container` only accepts a modifier and content, so these callers cannot reach it. It should accept the full set of arguments from them.

Right now `ContainerComposables.container` is a `@JvmStatic` bridge that takes only an optional `Modifier` and a `@Composable () -> Unit`. It forwards them to `Container` and leaves everything else at its defaults. The Java callers hand over a `ComposableLambda` along with shape, color, contentColor, border and elevation, so no existing signature matches them. I'm adding an overload that mirrors the full `Container` parameter list, with defaults of null shape, `AppConstants.backgroundColor`, `AppConstants.contentColor`, null border and 0f elevation. Its content parameter is typed as `ComposableLambda`. It casts that unchecked to `@Composable () -> Unit` and passes everything through positionally.

I'm keeping the cast rather than rewrapping the lambda, because the object already implements the composable function shape the runtime expects. The argument order has to match `Container`'s order, and that still needs a look. A test should render through this overload with a non-default color and elevation, and check that the content draws.